When a CACloud archive set belongs to a machine with an upper-case name (for example "HOST-A#daily"), the plugin does not keep working once the first shared access signature expires. Opening such a name can also be refused as an invalid bucket name. Backups of a long-running archive set have to keep writing and reading objects after the first SAS expires, whatever case the machine name has.

For CACloud, the config builds the storage account, blob client and container from azureSAS only once, on the first getter call. Later requests keep using a client whose SAS has expired, even though getSas is expected to renew it. Separately, AzureLibrary runs validateContainerName on the raw configured name. A CACloud name like "HOST-A#daily" is machine#archiveSet rather than an Azure container name. The SAS names the real container ("host-a-daily"), so for CACLOUD I skip that validation instead of trying to normalise the name locally.

I move the client construction into a helper that also remembers which SAS it was built from. A synchronized renew step asks azureSAS for the current SAS and rebuilds only when it differs. That avoids rebuilding on every call, and it still picks up a renewed SAS. Rebuilding has to re-apply the pluginversion metadata. RuntimeExceptions still go through processRuntimeException. Whether every getter calls the renew step still needs checking. For the test, the settings become a static field, so one test can set validMinutes to 0.05 (3 seconds), wait past expiry, write and read a second object, and reset the value to 60 afterwards.